The receiver that handles charger disconnects does not build. It imports the settings and alarm-constant classes from a package that is not where they live, and it configures the charging notification through builder calls with unclear one-letter names. It also reads and writes preference state through methods whose names probably do not match the settings class. I want the receiver to compile against the real settings classes and the real notification builder API. When the user has turned on the charge-time setting, unplugging should post the "Charging Time: …" notification, and the charger and alarm-playing state should be reset. Today none of this can run.

On disconnect, the receiver decides whether to show a notification with the formatted charging time, clears `BatteryCheckReceiver_FBL.lowAlarmLaunched`, and marks the charger as no longer plugged in. If an alarm was set, it keeps the alarm set and clears its ringing state. `showChargingNotification` builds a `NotificationCompat.Builder` on channel "notify_001" with a small icon, auto-cancel, a title, a priority of 2 and a content intent to `MainActivity`. On API 26 and later it creates a high-importance channel and attaches its id, then posts with the fixed id 0 so each new notification replaces the last. That is the intended behaviour, but the builder is driven through `s`, `f`, `k`, `r`, `i`, `h` and `b`, which are not methods of `NotificationCompat.Builder`. The imports also point at `util.AppSettings` and `util.AlarmConstants`, while those classes live in the `settings` package.

I will not add wrappers or aliases that keep the short names alive. Instead I will call the real API directly: `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setPriority`, `setContentIntent`, `setChannelId` and `build`. Each short call maps onto one of these by position and argument type: the drawable, the boolean, the title string, the int 2, the `PendingIntent`, the channel id, and the final `Notification`. `MainActivity` is moving the same way, replacing its one-letter drawer calls with `isDrawerOpen` and `closeDrawer` and switching its imports to `settings`, so this receiver follows the same pattern.

The preference calls need the same treatment. `getAlarmTime`, `setPluggedIn` and `setAlarmRinging` become `isShowChargeTime`, `setChargerConnected` and `setAlarmPlaying`. The last matches the alarm-playing key in `AppSettings`. I still need to check that all three exist on `AppSettings` with those signatures. In particular, `isShowChargeTime` must return a boxed `Boolean`, because the condition null-checks it before unboxing, and I keep that guard.

The notification keeps its existing behaviour: the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags on the result intent, `FLAG_IMMUTABLE` on the `PendingIntent`, the API-26 channel branch, and the fixed id 0. The branch that keeps a set alarm set while clearing its playing state also stays the same. Any other file that still imports from `util` probably needs the same import fix, and I need to search for those.

A test should pin down three things. First, the receiver compiles against `settings.AppSettings`. Second, with the charge-time setting on, a disconnect posts one notification with id 0 whose title starts with "Charging Time: ", and with the setting off, nothing is posted. Third, after a disconnect the charger-connected flag is false, an alarm that was set is still set with playing false, and an unset alarm stays unset.